Two story-mode problems need fixing. The end-of-level message that names how many stars were earned does not reliably match the run just played: it can report the best result instead of the result of that run. Separately, from level 8 onward the special pieces listed for each level in its bonus slots never seem to get mixed into the falling pieces, so those levels play without them. The result screen should always describe the run just finished, and each level's special pieces should appear as designed, because both affect how players judge and experience the later levels.

Right now the level loader's case 40 walks `LevelData.levelBonusSlots[app.level]`, counts the entries that are not -1 into `levelCount`, and copies them into `levelOrder`. But BoardLogic's mixing step, which from level 8 on screen 9 swaps one piece per `mixLengths` run for a special piece, gates on `mixCount > 0` and draws from `scoreBuffer`. The loader's data and the reader's data are separate fields, and probably nothing else fills `mixCount`, so the mix never fires. I'll have the loader count into `pendingRows` and store into `hudValues`, point BoardLogic at those same two fields, and drop `levelCount`, `levelOrder`, `mixCount` and `scoreBuffer` from MainCanvas. The loader only adds to the counter, so I have to confirm `resetLevelState` zeroes `pendingRows` per level; otherwise counts pile up across levels. When a level has no slots, `hudValues` is left as it was, but the `pendingRows > 0` guard keeps it from being read.

The stars issue comes from column meanings in `levelTable`. TileUpdater writes `rateLevel(cursor)` into `colNext`, while `rateLevel` only saves a result better than `colPrev`, so the columns blur "this run" and "best". I'll settle it as `colPrev` for this run's stars and `colNext` for the best: `rateLevel` compares against `colNext`, TileUpdater stores its return into `colPrev` and animates `digitCells[5]` from `colPrev`, and the result screen picks text 206, 207 or 208 from `colPrev`. The doc comment on `levelTable` changes to match, including `colCol` being 1 once solved.

A test should cover a level above 7 with bonus slots, checking that a piece from those slots eventually comes out, and a level with only -1 slots, checking that no special piece does. For stars, replay a solved level worse than before: the message must match the new lower result while `colNext` keeps the best.